In the question-number list, a button stops responding for good once it has been pressed. Because rows are recycled, other positions that reuse that row can end up unresponsive too. Each press should still send only one click, but every row should take taps again when it is shown.

Right now the click handler in the view holder calls btnBranch.setClickable(false) before it calls listener.onItemClick(position). That turns off repeat taps, but nothing in the adapter ever turns them back on. onBindViewHolder already resets the background to buttonshape1 because holders are recycled, so it is the obvious place to restore clickability as well. I am resetting both btnBranch and holder.itemView, so the row responds whichever view carries the tap. The other approach would be to re-enable the button after the listener returns, but that would weaken the one-press-one-click guard while the listener's work is still running. Resetting on bind keeps the guard until the row is bound again.

QuestionListAdapterDB has the same pattern with itemView, and it gets the same reset on bind. Its category and description visibility should also be restored, since those views are hidden with GONE and never made visible again. A test should show that a pressed item ignores a second tap, and that after a rebind or a scroll-recycle it takes taps again.